Three Robolectric tests (favorites, reminders and recommendations) each declare their own copy of a no-op analytics stub. They need it because Firebase and AppsFlyer are not configured in these tests. The copies are identical apart from a comment. Keeping them in step is error-prone, and every new test of this kind has to paste the same block again. The stub should be defined once and shared by all of these tests.

Right now FavoritesTest, ReminderTest and RecommendationsTest each build a private Koin module called `analytics`. It binds `EventConfigurator` to an anonymous object whose `setCustomerId` and `updateProfile` do nothing. Each test passes that module to `startKoin` next to `huaweiApiModule`, `headersModule`, `abTestModule` and `appBindings(context, prefs)`. The shared `appBindings` helper already lives in a common test file. The natural home for the stub is beside it, as a top-level `quietAnalytics` module. I keep the doc comment explaining that Firebase and AppsFlyer have no config in these tests.

I don't fold the binding into `appBindings` itself. That would quietly change every caller, and some future test might want the real configurator or its own fake. Listing the stub as a separate module keeps the override explicit at each `startKoin` site.

Each test then swaps `analytics` for `quietAnalytics` in its module list. It also drops the now-unused `org.koin.dsl.module` and `EventConfigurator` imports. The shared file probably already imports `module`, since `appBindings` uses it. I still need to check that it imports `EventConfigurator`.

Module order in the list stays the same, so override behaviour shouldn't shift. Verification is just the three existing tests passing unchanged: their setup must still resolve `EventConfigurator` without touching the analytics SDKs.